The map screen's view model no longer builds against the shared map, location and view-switcher code it depends on. Those modules now expose their members differently. View states publish their ids as a property, helpers and button view models use different accessors, and route endpoints come from the location factory rather than the old coordinate factory. The view model should be brought into line so the map screen compiles and behaves exactly as before. Zooming to Denmark, walking routes to a destination and nearby-services handling on resume must keep working, and the state documentation must stay accurate.

Today MapViewModel imports CoordinateFactory and calls CoordinateFactory.create with the destination's latitude and longitude inside doCalculateWalkingRoute. It reads MapHelper.boundsDenmark as a property and calls setNearbyServices on the nearby-services button view model. Its sealed State class implements ViewSwitcher.ViewState by overriding getViewIds() and returning a private array captured at construction. The other view models using ViewSwitcher, among them FreeEVPopoverViewModel, PaymentMethodSelectionPopoverViewModel, CoopViewModel and StationPopoverVehicleSelectionViewModel, are moving to an overridden viewIds property. The parking state machines are moving to LocationFactory.createLatLngPoint. So this file is now calling members that no longer exist in the form it expects.

The fix is to follow each new shape rather than wrap it. Walking routes should come from LocationFactory.createLatLngPoint. Denmark's bounds should come from MapHelper.getBoundsDenmark(), which is now a function. nearbyServices should be set by property assignment. In State, the private field and getter collapse into override val viewIds initialised from the vararg. I keep the separate mutable viewId var. The existing comment says reassigning it does not affect what is reported, and that still holds because viewIds is a val fixed at construction. I only need to update the comment's wording from getViewIds to viewIds, and the KDoc on doCalculateWalkingRoute must name the new factory call.

The null path in doCalculateWalkingRoute is the edge case to guard. A null toEndLocation, or a factory result of null, must still resolve the promise at once with Unit and never call mapRouteComponent.route. I should check that createLatLngPoint returns null in the same cases CoordinateFactory.create did, probably when either coordinate is null. Tests should pin three things. First, a null destination resolves immediately with no route request. Second, a valid one requests a walking route. Third, a State's viewIds stays the constructor array after viewId is reassigned. The zoom-to-Denmark bounds should also be checked to be unchanged.